The statistics model can crash the app in two ways. First, on a device whose locale has no supported country, building the statistics object throws, so the statistics and achievements pages cannot open. Second, a stored consumption value that is not a number, such as a price typed with a comma, throws while user data loads. Both cases should degrade gracefully: prices fall back to euros, and bad values are skipped instead of crashing.

Today the constructor calls Currency.getInstance(locale) directly, and its own comment admits it throws IllegalArgumentException when the locale has no supported country. I'll catch that exception and take the currency code from Locale.GERMANY, so the fallback is euros. That fits an app whose strings and date formats are German. I prefer this to checking locale.getCountry() up front, because a non-empty but unsupported country would still throw. In loadUserData every Integer.parseInt (and the other parses) sits inside a try that only catches JSONException, so a non-numeric value escapes as NumberFormatException. I'll widen the catch with a multi-catch. The behaviour then matches the missing-key case: fields read before the bad value keep their new values, and the rest keep their old ones. The Javadoc needs updating to say this. A null userData still throws NullPointerException, and I leave that alone.

AchievementsFragment parses stopSmokeData with Long.parseLong under the same narrow catch, so it needs the same widening. Its onPause and onResume also need to tolerate a null statsUpdater. Tests should pin the euro fallback under a country-less locale, and that a garbage numeric field neither crashes nor overwrites the fields after it.